The main recorder window has almost no test coverage. Apart from the marquee welcome text, nothing checks how it behaves. The behaviour users depend on is untested: the two audio source boxes (microphone and two-way), the save-location folder picker, start and stop, the running seconds counter with its level bars, the "open the file?" prompt after stopping, and the exit-or-background choice. A regression in any of these would go unnoticed. I want tests that drive the window through real clicks and dialogs and pin down each of these flows, so the window can be changed with confidence.

The test class for the main window builds the activity and checks only the welcome label. That label scrolls as a marquee and is selected. Everything a user actually does in this window is unchecked. The class probably already has small helpers for this work: view() to reach a widget, recorder() to reach the recording object, runClocks() to advance the timers, answerNextDialog() to pre-answer a prompt, and an activity field. The new tests have to fit into whatever shape those helpers already give. I need to confirm their exact signatures before I lean on them.

I prefer clicking the real widgets under Robolectric to calling handlers directly or mocking MediaRecorder. ShadowMediaRecorder already reports state, output path and audio source. ShadowAlertDialog lets me press dialog buttons. The main looper can be idled. Working this way, the tests cover how the checkboxes, the path field (编辑框1) and the recorder connect, and that wiring is where regressions are likely to appear.

The source boxes are the trickiest case. Checking the two-way box should set the recorder source to 4 and uncheck the microphone box. Checking the microphone box should set it back to 1. Unchecking the box that is currently checked should re-check the other box, and that box's handler then takes its own source, so the source ends up at 4. I want that cascade written down explicitly, with a comment, because someone could easily "simplify" it away.

For the save location, the picker titled "/sdcard" has two exits. Cancelling it must leave "/sdcard/1.mp3" untouched. Confirming it writes a timestamped name: year, then month plus one, day, hour, minute and second, all with no padding, then ".mp3". The clock can tick over a second between the click and the check. So I take a Calendar before the click and another after it, and accept a path that matches either one. That avoids a flaky test.

Starting a recording should put the shadow recorder in the recording state, with the current path and the chosen source. It should disable the start button and both boxes, enable stop, and show "录音状态：正在录音...". After three clock ticks the label should read "...3秒". The ten bars are random, so I only bound each bar's height between 10 and window.maxWaveHeight. Stopping must freeze the bars and the count. I check that two later ticks leave bar one's height the same and keep "已经停止录音,共3秒". A new recording must count from zero again. Stopping must also release the recorder and put the controls back. On the prompt, Yes should start an ACTION_VIEW intent for "file:///sdcard/1.mp3". No should start nothing at all.

The exit button opens a choice. The positive answer finishes the activity. The negative answer shows the notice "部分手机后台无效,请自测", launches a HOME-category intent and leaves the activity running. No production code needs to change for any of this, only the test file.